When the vault home screen opens and a security answer is already saved, the "set up security" banner still shows. It only goes away later, when the screen's existing visibility check runs. Users who finished setup still see a prompt telling them to do it. The banner should be hidden as soon as the home screen is built whenever a non-blank security answer is stored. A blank or whitespace-only answer still counts as not set. The home screen also has to keep building against the renamed preference and ad-manager fields used across the app.

HomeActivity already has a block that hides securityAlertLayout when the "SecurityAnswer" preference, trimmed, is non-empty, and shows it otherwise. That block lives apart from where the layout is first looked up. Right after findViewById for rlSecuritySetupAlert, nothing reads the preference. So the banner starts with whatever visibility the layout gives it, probably visible, until that other path runs. That gap is the bug.

The smallest fix is to check the same preference right after the lookup and set the banner to GONE when a trimmed answer exists. I use the same trim-and-length test as the existing block so the two places agree: an empty or whitespace-only answer leaves the banner visible. I only hide it here and never force VISIBLE, so the layout's own state stands for the unset case. The existing toggle stays as it is and still handles later changes, for example after the user saves an answer. I considered moving the whole toggle into onCreate, but that path probably has its own reasons for running where it does, so I leave it alone.

Separately, the shared preferences holder is now reached as appComponent.prefs rather than appPreferences.prefs. Other classes such as NewPassCode and FolderLoadCallback move to the same field. Every read in this activity has to follow: the "AlertDialog" flags, "key_first_time_open" and its editor, and both "SecurityAnswer" checks. AdManager's interstitialAd and interstitialLoaded become interstitial and adLoaded, so the passcode-return branch that shows the interstitial needs those names. Its logic does not change: show the ad only when it is non-null and loaded. Any other callers of the old names still need a look.

A Robolectric test should clear prefs, save a non-blank SecurityAnswer, build HomeActivity through setup, and assert that the banner is GONE right away. A second case should save only whitespace and assert that the banner is not GONE. A third case with no answer at all should behave the same as the whitespace case.